The focus-enlarge scale, 1.08, is hardcoded separately in every adapter, fragment and activity in the account module, including the single-video list adapter. Tuning the zoom means editing each file by hand, and the values can drift apart. The zoom factor should be set in one place and used by every screen alike.

In SingleVideoRecyclerViewAdapter, the focus listener on each item scales holder.mBlockFrame to 1.08f on both axes when it gains focus and back to 1f when it loses it. The same literal 1.08f appears in the login, register, SMS-verify, rights, payment and package adapters and fragments. There is no shared source for it. I'll add a single constant in the account package's FxcConstant, called enlargeRatio, and have every focus-gain call read it.

I'm only replacing the focus-gain value. The 1f reset stays a literal, because "normal size" isn't something anyone tunes. A dimen resource would also work, but it needs a Context lookup inside each listener, and a static float is simpler. The constant should probably stay at 1.08f so current behavior doesn't change. Some comments in other files still say "108%" or "8%", and those will go stale if the value changes. A quick test should check that focusing an item scales mBlockFrame to FxcConstant.enlargeRatio and that blurring returns it to 1.